The income field validators still cast every looked-up field to `Field` before calling setters such as `setValue`. The lookup probably returns a type that already offers these setters, so the casts and the `Field` imports only add noise. I want them gone, with no change in behaviour.

In `NameField.validate`, when the entered name differs from the current text, the code looks up "WV0_BAusPerueb" with `findField`, casts the result to `Field`, and calls `setValue` with zero. The same pattern repeats across the sibling validators in this package. I believe the lookup methods now return a type that exposes these setters directly, so the cast is redundant and the `Field` import serves only that cast. I still need to confirm this against `findField`'s declared return type before removing anything. If the cast were narrowing to a different method, dropping it would either fail to compile or bind to another overload.

The change stays mechanical. I delete the cast and the import, and I leave the comparison logic, the reset to zero, and the final call to `super.validate` exactly as they are. A test should check that changing the name still resets the flag to 0, and that entering the same name leaves the flag alone.